Several methods in Session use local variable and parameter names that say nothing about what they hold. The free-time setter takes `d`. The car tag checks copy the car into `car2`. The reservation check keeps the total price in `d`. Anyone reading or reviewing this code has to trace each one back to see what it means. I'd like these names to describe their contents, so the class reads clearly and matches the naming cleanup being applied to similar model classes. Behaviour must stay exactly the same.

Today `setFreeTime` in the nested class takes a `Double d` and assigns it to `free_time`. `hasCarRegistrator` and `hasChildSeat` both read `this.car` into a local named `car2`, null-check it, and scan `sfTags` for the tag "car_registrator" or "child_seat". `hasReservationFreeTime` declares a `Double d` up front. It returns false early unless the session is a reservation with no free time left. It then fills `d` from `specials.getTotalPrice()`, or null when the segment → session → specials chain is missing, defaults null to 0.0, and returns true only when the value is strictly greater than zero. Everything works. The only problem is that `d` and `car2` hide what they hold.

I'll rename in place: `freeTime` for the setter parameter, `car` for the local in both tag checks, and `totalPrice` in the reservation check. I'm keeping the local copy of the car rather than reading `this.car` directly. The copy gives a single read that is null-checked and then used, and removing it would be a structural change, not a rename. Shadowing the `car` field with a local of the same name is fine because the field is always reached through `this.car`. Likewise `free_time` is assigned through `this`, so naming the parameter `freeTime` can't be confused with the field. The other model classes in this cleanup (Track, Model, PostActionDto, CarProperty) get the same kind of renames, so the style stays consistent.

No logic changes. The early return, the null-to-zero default, the strict `> 0.0d` comparison and the tag string literals all stay as they are. Existing tests should pass untouched. Useful checks are: `hasCarRegistrator` and `hasChildSeat` return false for a null car and for null tags; `hasReservationFreeTime` returns false when the total price is missing or zero; and the setter's new value comes back through the getter.